The keypad listeners, including SecureSubmitListener, are still typed against SecureKeypadView2, but the keypad view they serve is now ButtonPad. Every listener should hold and accept ButtonPad, so the keypad wiring compiles and refers to the correct view consistently.

SecureSubmitListener keeps a public final field, target, and takes a constructor argument, both typed as SecureKeypadView2. The constructor runs some guard calls whose results do nothing, and then presumably stores the argument in target. The keypad view these listeners attach to is ButtonPad, so the field and parameter types no longer match the object that builds and passes them. I only change the type of the field and of the constructor parameter. The parameter name secureKeypadView2 stays as it is, because renaming it is not needed for correctness and would make the change larger.

The same mismatch exists in the sibling listeners. ToggleButtonClickListener, ButtonClickListener8, KeypadClickListener, ButtonTouchListener, NFilterGestureListener, KeypadTouchListener, BackClickListener, NFilterKeyboardClickListener, StateChangeListener and ActionClickListener2 all need the same retyping, so they all move together. I still need to confirm that every member the click handler uses through target exists on ButtonPad. A compile of the module, plus a check that tapping submit still reaches the pad's submit handling, should cover it.